The policy metadata dictionary builds its merged metadata and its function lookup map lazily, the first time they are requested. When several threads ask at once, they can race on that first build and see a half-built or duplicated result. Both accessors should give every caller one complete, consistent result, even under concurrent first access.

Right now getFullPolicyMetadata checks whether metadata is null and, if so, builds a new PolicyMetadata from parameters, objects and scopes, then walks its objects' functions. getFunctionsMap does the same check-then-build on functionsMap, filling a HashMap from each object's functions. Neither step is guarded. Two threads can both see null and both build. Worse, one thread can publish the field before the other has finished filling it, and an unsynchronized HashMap that is being written while it is read can give wrong answers.

The simplest fix is to make both methods synchronized. I prefer it to double-checked locking with volatile fields or to eager building in the constructor. These dictionaries are probably loaded before the data is final, and after the first call each accessor only returns a cached field, so holding the lock costs little. The other lazily cached dictionaries get the same treatment, so they stay consistent. A test could call both accessors from many threads at once and check that all of them get the same complete instance.